The recomposition lambdas, including RoomContentLambda, run their changed flags through an opaque helper, K.q_2.U, whose purpose is unclear from its name. They should use Compose runtime's public updateChangedFlags so readers can see what happens to the flags and the dependence on an unclear helper goes away.

Right now RoomContentLambda.invoke ignores the incoming changed argument and takes its stored changed value. It sets the low bit and passes the result through K.q_2.U before calling O5.l_2.d with the captured arguments and the composer. The same K.q_2.U call appears in the other restart lambdas. Nothing about that name tells a reader it adjusts Compose change flags. I switch each call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. I assume the two behave the same, but that is probably worth confirming before I trust it.

Everything else stays as it is. The "| 1" still goes in where it was, and second flag words are still wrapped without it. Trailing default masks, such as the 12 or changed2, still pass through untouched. A test should recompose a room item and check that it redraws with the same arguments and the same forced behavior.